The Aadhaar face authentication screen in the e-Parivar flow crashes in two situations. It crashes when the device has no face capture app installed. It also crashes when the capture app returns a response that cannot be parsed. In both cases the user should get a recoverable outcome: a route to install the UIDAI face RD app, or a message asking them to try again. The screen also writes personal eKYC data to the device logs, including the photo field, the full KYC JSON and the raw authentication response. That logging should stop.

Right now the capture button builds the intent and calls startActivityForResult with CAPTURE_REQ_CODE and no guard. If no activity can handle the intent, Android throws ActivityNotFoundException and the app dies. This is probably common on field devices where the UIDAI face RD app was never installed. In onActivityResult, any exception from handleCaptureResponse is rethrown wrapped in a RuntimeException. So a malformed or unexpected response from the capture app also ends in a crash instead of letting the user retry.

For the missing app, I'll catch ActivityNotFoundException around the launch and call the existing redirectToPlayStore helper with "in.gov.uidai.facerd". Its exact behaviour still needs a look. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when the app is present, so catching the launch failure is more reliable. For the parse failure, I'll replace the rethrow with CD.showDialog and a short message telling the user to try again. That matches how the rest of the screen reports eKYC failures.

I'll remove several debug statements. One prints kycResData.getUidData().getPht() in the OTP success path. Two println calls in the OTP path and two in the face path each dump jsonKYCRES(). The "FACE_AUTH" Log.d prints the raw response body. All of these push Aadhaar-derived personal data into logcat. Removing them changes nothing functionally, because dataToSave and the dialog calls stay as they are.

A few edge cases remain. The NoSuchProviderException handler just before the launch still rethrows. I'm leaving it alone because it's about intent construction, not capture. The catch on the response is broad, so it also turns programming errors inside handleCaptureResponse into the same dialog. That's acceptable for a user-facing retry path.

Tests should cover two cases. With no activity resolving the capture intent, tapping the button should not crash and should lead to the store redirect. With a garbage "response" extra passed to onActivityResult, the dialog should appear and the activity should stay alive. A log check after a successful eKYC should find no KYC JSON or raw response output.